With clustering enabled, the in-process transient Jini lookup service never shuts down when the cluster manager stops. Only its log directory is cleaned up. Server restart now tears down every service and deploys them afresh from jrun.xml, so the cluster manager starts again and tries to open a new lookup service on the same port while the old one still holds it. Stopping the cluster manager should end its lookup service and free the port, so that a restart, or a later start in the same JVM, can bring the lookup back.

Today the cluster manager starts the lookup through ServiceStarter.createTransient with the TransientLookup class name, and it throws away what that call returns. Its shutdown path, when enabled, only deletes the log directory. Nothing holds the lookup service, so nothing can destroy it. That did no harm while restart only re-ran init and start on the same service objects. Restart now undeploys, creates a new MBeanServer and deploys fresh instances. A fresh ClusterManager therefore runs the whole startup again and competes for a port the old lookup still listens on.

I'll keep the object returned by createTransient in a field, cast to TransientLookup. On shutdown I'll read its port from getLocator() before calling destroy(), because I can't be sure the locator is still usable afterwards. The lookup shuts down on a thread of its own, so destroy() returning does not mean the port is free. I'll poll with WindowsUtils.pingPort against localhost and sleep 50 ms between attempts, for at most 100 attempts. If the socket lingers, the stop still ends instead of hanging forever. Only after that do I delete the log directory, which also keeps the files from being removed while the lookup might still write to them. The work stays inside the existing enabled branch, because that is probably the only path that created the lookup. It still needs a look whether the field can be null there, for example when startup failed part way.

A test should run a restart with clustering enabled and check that the server reaches STATUS_RUNNING again and the lookup answers on its port. After a full stop, nothing should be listening on that port.